The generated operation classes in app.data.realm2, FavoriteMealMutation among them, implement an `Operation` type from their own package rather than Apollo's `com.apollographql.apollo.api.Operation`. As a result they are probably not accepted by the real Apollo client API and may not even compile against it. I want these queries and mutations to be genuine Apollo operations. They should be able to parse a response from a source or from bytes, with or without custom scalar adapters, and compose a request body with defaults. Nothing in the app writes responses back to a cache.

FavoriteMealMutation currently imports app.data.realm2.Operation, so `Mutation<FavoriteMealMutation.Data, ...>` and `Data : Operation.Data` refer to that type rather than Apollo's. The class already has `wrapData` and `name()`. It also has the three-argument `composeRequestBody(withOptimisticUpdates, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. It has nothing for parsing. Sibling operations such as RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation and ChangeDeliveryDateScreenQuery use the same import, so the fix belongs in each of them.

Once the import points at com.apollographql.apollo.api.Operation, the compiler will probably demand the remaining abstract members. Those are the four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two shorter `composeRequestBody` overloads. `Operation.Data` also asks for `marshaller()`. I could keep the local Operation type and adapt it, but that leaves the classes unusable by the real client, so I'd rather conform.

For parsing I route every overload to one path. The BufferedSource-plus-adapters overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant writes into an okio `Buffer` and delegates to it. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with `false, true`, meaning no auto-persist or optimistic flag but with the query document included. That matches plain GraphQL POSTs, and the existing three-argument overload stays as the general form.

For `marshaller()` I won't write real marshalling code. The client runs without a normalized cache, so nothing should ever serialize Data back. I'll throw UnsupportedOperationException with a message saying so, and a KDoc explains why. The risk is that some code path does call it, perhaps a cache or a logging interceptor. That still needs a look when wiring the client.

Tests should check three things. First, parsing the same JSON through the ByteString and BufferedSource overloads yields equal `Response<Data>`. Second, the no-argument `composeRequestBody()` matches the three-argument call with false, true and DEFAULT. Third, `marshaller()` throws.